Two helper methods have names that mislead readers. The favorites helper's check for whether an event is already starred is called `checkDate`, though it has nothing to do with dates. The cache helper's avatar and list-image loader is called `loadMapForUrl`, though it loads ordinary images. Both should be renamed to say what they do, consistently across adapters, fragments and tests, with no change in behaviour.

In this adapter, `onBindViewHolder` asks `Favorites.checkDate(getmId())` whether an activity is starred so it can pick `izbrannoe_active` or `izbrannoe_chek`. The click handler uses the same call, negated, before `addFavorites`. The avatar is then fetched through `GPCacheHelper.loadMapForUrl`. Neither name matches its use. The first answers "is this id in favorites", and the second tags an `ImageView` with the URL and loads a picture into it. `isFavorite` and `loadImageForUrl` state that directly. I am renaming in place rather than adding aliases, because keeping the old names would keep the confusion alive.

The change is only a rename, so every caller has to move in the same step. That means FavoritesAdapter, ProgramAdapter, PartnersAdapter, ChosenActivities, FragmentActivities, ImagesTest, FavoritesTest and ProgrammeTest, or the build breaks. I will also search for any remaining uses of the old names. While touching PartnersAdapter, its `mFaqList` field and `faqList` parameter are another misleading pair, so I rename them to partners. The existing tests already cover toggling a favorite on and off and asset image scaling, and they should pass unchanged once they use the new names.